When the network editor goes online, the scan results do not reach the devices on the bus. The project cannot find the figure that belongs to a device that answered the scan. Devices that answer but are not in the project never show up on the bus. It is also unclear which linked devices should get the per-device TCP reachability check. I want the online mode to set each linked device's link status from the scan. Devices found online but unknown to the project should appear on the bus and then leave again when going offline. Without this, the online view is not useful.

Right now NetworkProject decides what counts as a project device in isProjectDevice. Anything that is not a PCDevice or a NonProjectDevice counts. It has no way to look up a figure from what a scan reports, which is an IP address, a MAC address and a device class. The link-status handler that processes each scan cycle needs exactly those lookups. It also needs a way to put a device it found online onto the bus, and a list of the devices it should check one by one over TCP.

I am introducing an UnknownDevice for devices that answer but are not in the project. It must not count as a project device. So isProjectDevice also excludes it. NetworkModel.getInProjectDeviceList should call isProjectDevice instead of repeating its own instanceof checks. That way the rule lives in one place.

For lookups I want three forms. The first is by IP and class among the linked figures. It accepts a figure whose device has no MAC yet, and otherwise matches the MAC ignoring case, because a freshly drawn device does not know its MAC until the first reply. The second is by MAC alone, which is how an unknown device found earlier is met again. The third walks the whole drawing for a figure that is not on the bus and is not the PC figure, matching by IP and class. That covers a project device that the scan should find but that is not linked yet. Adding an unknown device can reuse addNewDevice, which already places the figure on the grid with its bus line. Because isProjectDevice now says no for it, it gets no tree node. getCheckedDeviceVector returns the linked LogoDevices but excludes UnknownDevice. UnknownDevice probably extends LogoDevice, so I have to exclude it explicitly.

The set of linked figures was kept up to date when a DeviceFigure was added to or removed from NetworkDrawing. That made every non-PC figure "linked" even if it had no bus line. I am moving that bookkeeping onto the FixedElbowConnectionBus. Adding or removing that connection adds or removes its start figure. Then the linked set really means "on the bus", and removing an unknown device together with its line when going offline cleans up the set as well.

A test should drive DeviceLinkedStatusHandler through going online and one scan cycle. It should check these things. A matched device turns to normal status and a missing one to unknown. An unseen LOGO found by UDP broadcast appears as an UnknownDevice that can be found by MAC. One found over TCP_DATATRANSFER does not appear. A TCP check that succeeds sets normal status and records the scan method. Going offline removes the unknown figure and resets the status to null. To make this possible, NetworkEditorTest needs to expose its editor and addDevice publicly.